Several view models that load and merge instructor schedule pages still use the name "ZalneRa" for their fields and locals. This includes the dates LiveData in InstructorScheduleViewModel and the page buffer shared by the paging view models. The name is unclear and does not match the InstructorSchedules types these members hold, so anyone reading the paging and merge logic has to work out what it refers to. I want these members named after what they hold, and named the same way in every view model. Behaviour must not change.

In InstructorScheduleViewModel a private MutableLiveData holds the dates response. It is exposed through a public read-only LiveData property, and both carry the zalneRa prefix even though their type is InstructorScheduleDatesResponse. The same prefix appears on the local that builds that response from sessionByDates. There is also a private ArrayList of InstructorSchedulesResponse. It collects the first page and each later page of a week query and is merged once its size reaches totalPage. It is cleared when a new query starts and when any page fails, whether through a null or invalid body, onApiError(APIError) or onApiError(Throwable). All of these carry a name that says nothing about their contents.

The problem is purely naming. "ZalneRa" is an unclear term that appears nowhere in the types, while every type involved is an InstructorSchedules or InstructorScheduleDates type. I will rename _zalneRaDatesResponse and zalneRaDatesResponse to _instructorScheduleDatesResponse and instructorScheduleDatesResponse. The local becomes instructorScheduleDatesResponse, and the buffer becomes tmpInstructorSchedulesForFullPeriod. I keep the tmp prefix and the ForFullPeriod suffix so the role of the buffer stays recognisable. Only the unclear part changes, which keeps the rename small and easy to review.

The same buffer exists in SubstituteRequestsViewModel, ReviewRequestsViewModel and AvailableShiftsViewModel, and each has its own paging loop and merge. ReviewRequestsViewModel also has a merged-result local named fullZalneRaResponse. I rename all of these at the same time so the four paging implementations read alike. Doing only one file would leave the inconsistency the task is about. I also considered pulling the duplicated paging into a shared helper, but that would change behaviour-bearing code and go past a rename. The loops also differ slightly: requestId against weekRequestId, loadId against pageLoadId, batch, and round. So I leave that for later.

The public LiveData property is the part that reaches outside the view model. Fragments or activities that observe zalneRaDatesResponse must be updated to observe instructorScheduleDatesResponse, or the build breaks. I need to search the whole project for every remaining reference, including any data-binding layouts that might refer to the property by name. The private buffers are only referenced inside their own classes, so the compiler will catch any reference I miss there. I will also grep for other zalneRa spellings in other classes and resources so nothing is left half-renamed.

On edge cases, the rename must not touch the logic around the buffer. That means the clear before the first page is added, the size check against totalPage, the clears on every failure path, and the stale-request guards. I will make sure I do not reorder any of those statements. In SubstituteRequestsViewModel the clear comes before loadId is incremented and the add comes after, and that order stays as it is. The comments that describe the buffer's behaviour still read correctly under the new name.

No behaviour changes, so the existing tests for these view models should pass as they are once they use the new names. If a test observes the dates LiveData, it needs the new property name. It is still worth having a test that pins down the renamed public property. It should check that a successful dates call publishes an InstructorScheduleDatesResponse built from sessionByDates on instructorScheduleDatesResponse. A multi-page merge test for one of the paging view models would also confirm that the buffer still collects every page before merging.